Every screen that uploads a file (food recommendation, health report, user info, publish, BMI report, bind-account) reads the upload result as a SimpleResponse<String>. The upload call should instead be read as the project's general response wrapper carrying a String payload, the same way in every presenter. The success check on the code and the hand-off of the returned data to the view must keep working.

Right now FoodRecommendPresenter calls HttpRequest.getApiService().upload(mPart, params). It types every stage of the Rx chain as SimpleResponse<String>: the XApi transformer, the scheduler, bindToLifecycle, and the ApiSubscriber. In onNext it dismisses the loading dialog, compares result.getCode() with HttpStatus.SUCCEED, and passes result.getData() to uploadFileSucceed. I want the upload result typed as BaseResponse<String>. That means the upload declaration on the API service probably has to return that type too, and I still need to check it. Once it changes, every generic argument in each chain has to follow, or the compose calls and the onNext override won't line up. I keep the logic itself as it is: onFail, the code comparison and the getData hand-off stay the same. Because of that, BaseResponse must expose getCode and getData in a form the existing comparison accepts, and I need to confirm that.

The same upload pattern appears in HealthReportPresenter, GetUserInfoPresenter, PublishPresenter, BMIReportPresenter and BindAccountNoQrPresenter, so I make the identical type swap in each one. The SimpleResponse import stays, because other calls in these presenters may still use it; I should check whether any file ends up with it unused. The compiler is the main guard here. Beyond that, a test should check that a successful upload response still reaches uploadFileSucceed with its String data, and that a non-success code does not.